The record list screen misbehaves in three ways. When a page request fails, such as when the server is unreachable, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next successful one skips a page. When the fragment's view is torn down and rebuilt, the list reloads the first page, but later load-more calls continue from whatever page was reached before. Also, when the system recreates the activity, each restored record fragment loses the record type it was created for. The list should stay consistent through failures and recreation.

Today RecordFragment keeps `type` and `pageNo` as plain fields. `newInstance` sets `type` directly, so when the fragment manager rebuilds the fragment after a recreation it uses the no-arg constructor and `type` falls back to its default. The view setup always calls `loadData(true)` with the comment that the first page is fetched on every view creation. It never resets `pageNo`, so after a detach and attach the adapter shows page one while `pageNo` still points at the last page reached. The `onFailure` callback is empty, so neither `finishRefresh` nor `finishLoadMore` is called. The load-more path has already incremented `pageNo` before sending the request, so that page number is lost.

For `type`, I'll put it in the arguments Bundle in `newInstance` and read it back in `onCreate`, because arguments survive recreation and a field does not. Saving it in `onSaveInstanceState` would also work, but arguments are the normal place for construction parameters, and this keeps `newInstance` the only factory. For paging, I reset `pageNo = 1` right before the first-page load in view setup. In `onFailure` I call `finishRefresh(false)` when `refresh` is true. Otherwise I call `finishLoadMore(false)` and decrement `pageNo` to give back the page that load-more took. I'll update the javadoc on `pageNo` to describe both rules.

In the tests, detaching and reattaching the fragment after scrolling should show 10 items again. I can point `psc.api.host` at a port with no listener, then check that both refresh and load-more return the layout to `RefreshState.None`. After restoring the host, one load-more should give 12 items, which means page 2 and not page 3; the count depends on the fake backend's data. Finally, I'll add a fragment built with type 1 under a tag, recreate the activity, and assert the found fragment still has `type` 1.